The story reading page misbehaves in several ways. Each page turn silently flips the auto-scroll setting and saves it, and reopening a story also inverts whatever was stored, so the scroll toggle never stays where the child left it. With auto-read on, the first page's narration plays twice before the page turns. Going back from the last page leaves the next button hidden. Narration players are only stopped when pages change, and are not freed when the page is left. The page should keep scrolling state stable, auto-read should advance once, and players should be released. The tests should cover all of this.

Today showNextPage calls toggleScrolling at the very top, before it checks for the last page, so every tap on next flips scrollingEnabled and saves it. On create, the page reads "ScrollingEnable" from the "Setting" preferences and then calls toggleScrolling, which inverts the restored value. A stored true comes back false with the play icon, and false is saved back. So the stored setting keeps alternating between visits. Auto-scroll is also started unconditionally on create and on every new page, whatever the flag says. The current scroll test hides this: it clicks scrollToggle first and then expects "ScrollingEnable" to be true and the view to be scrolled. That only passes because of the double flip.

My fix is to stop page turns from touching the flag at all, and to make the restore on create round-trip. I can read the stored value negated and keep the existing toggleScrolling call, which flips it back. That gives the right icon and saves the same value. I considered just deleting the toggle call on create, but toggleScrolling already owns the icon, the save and the start of scrolling, so I prefer to reuse it rather than duplicate that logic. Both startAutoScroll call sites then get guarded by scrollingEnabled. While here, startAutoScroll in UiUtils only nulls the old scrollTimer instead of cancelling it, so stale timers keep running. It should cancel the old one.

In auto-read mode the completion listener set on create calls replayButton.callOnClick. That restarts page 0 and only then arms next, so page 0 plays twice. It should call nextButton like the other pages do. In the auto-read test I then need only one idle step of about 5100 ms (the media info provider gives 5000 ms tracks) to land on page 1. The intermediate assertion that we are still on page 0 goes away.

Players are a second problem. showNextPage calls narrationPlayer.stop() before creating a new player with MediaPlayer.create, so each old instance is leaked. The previous-button path probably does the same and needs the same change. Swapping stop for release covers both. Destroying the activity probably also needs to release the current player, which needs a look in the lifecycle methods. On the previous path, coming back from the last page should show next again, unless auto-read is on and keeps it INVISIBLE. LeseenActivity has the same leak on its back button and on destroy, and its static mediaPlayer should end up null after destroy. WrittenStoryListActivity's theme toggle also never saves "nightMode", which is worth fixing alongside.

For the tests, I keep the ActivityController from buildActivity instead of calling get() directly, so I can call destroy(). In pagesMoveForwardBackAndReplay I capture the first narrationPlayer. After next I assert its shadow state is END. After previous from the last page I assert next is VISIBLE. After destroy I assert the current player is END too.

The scroll test should open story 1 with the default setting, see the pause icon and a positive scrollY, and turn a page. The setting must still be true. Then it taps the toggle and expects false to be saved. It reopens and expects the play icon, the false value unchanged, and scrollY staying at 0 after the same 500 ms sleep and idle. The seek-bar part stays as it is.